The transaction-type selection listener on the NPAeps screen is out of step with the screen it drives. Every view lookup in it uses `findViewCached`, but the other NPAeps code, such as the Kotlin click listener, looks views up through `findCachedViewById`. The listener should use the same cached lookup, so it builds against NPAeps as it is now. Selecting a transaction type must behave exactly as before: the same captions, the same fields shown or hidden, the same session tokens, and the same cleared fingerprint captures.

The listener reacts to spinner selections on NPAeps. In the first case, position 0 shows the `npserviceOption` spinner and uses the `npbtn_cust` caption on `buttoncustcap`. Any other position hides the spinner and uses `npbtn_cust_face`. The default case is driven by the transaction position. Position 0 sets the action text to "Cash Withdraw", shows the wallet amount and the two amount/reference rows, and sets `sessionToken` to "2". `initialStep` sets "Balance Enquiry" and `secondStep` sets "Mini Statement". Both of those hide and empty the amount and set tokens "3" and "4". Every branch clears `customerPidData` and `secondCustomerPidData`, resets the caption background, and focuses a field. Each widget is fetched with `nPAeps.findViewCached(...)` and cast to its concrete type.

The trouble is the name of that lookup. The Kotlin `AepsClickListener` holds an `NPAeps` and calls `aepsScreen.findCachedViewById(...)`, which shows that the screen's cached accessor has that name. This Java listener is probably the last NPAeps caller still using `findViewCached`, so it either fails to compile or depends on an alias that is going away. The neighbouring files are being brought onto the same naming scheme: `ViewIds` becomes `ViewIdResources`, `StringRes` becomes `StringIds`, and `DrawableRes` becomes `DrawableIds`. This file already uses `ViewIdResources`, `StringIds` and `DrawableIds`, so the lookup method name is the only thing out of line.

I considered adding a `findViewCached` wrapper on NPAeps that forwards to `findCachedViewById`. That would keep two names for one operation on the same class, and it is exactly the kind of drift this cleanup is removing. Renaming the call sites is mechanical and keeps the screen's API single. I am changing only the method name. The casts (`Spinner`, `TextView`, `TableRow`, `AutoCompleteTextView`, `LinearLayout`, `Button`, `NPCustomEditText`), the resource identifiers, the literal visibility values 0 and 8, and the order of operations all stay as they are. The branch structure also stays as it is, so the only effect is that the calls resolve to the accessor the screen actually has.

I must not rename everything called `findViewCached` across the project. `ButtonClickListener` and `PaymentDialogCallback` call `activity.findViewCached(...)`, and at least the latter works on the NPAdharpay activity, not NPAeps. Those calls still need a check against their own activity's API rather than a blanket replace. The same goes for any other NPAeps listeners I have not opened yet: each should be checked to confirm it uses `findCachedViewById`.

On edge cases, the cached lookup should return the same view instance across repeated calls with one id. The several casts of `bankList` and `buttoncustcap` within a branch therefore still hit one widget. If `findCachedViewById` returns null for an id missing from the layout, the casts and calls fail the same way as before. Nothing about null handling changes. The `walletAmount` field is accessed directly, not through the lookup, so it is unaffected.

A test should first confirm that the module compiles. Beyond that, a UI-level test that drives selections on NPAeps should check the results. Selecting cash withdrawal should give the "Cash Withdraw" text, a visible amount field and amount/reference rows, and token "2". Balance enquiry and mini statement should give hidden rows, an empty amount, and tokens "3" and "4". Every selection should clear both PID captures. For the service-option case, the test should check that the spinner's visibility toggles and that the caption switches between the fingerprint and face strings.